The coupon screen test that checks a logged-out member is sent to log in depends on test order. Login state from an earlier test is held in static cookies and survives into later tests. As a result, the logged-out case can run while still logged in. That test should always start from a known logged-out state, so it passes whatever order the tests run in.

The `logIn` helper in this test class calls `NetworkSetup.init` and then reaches into the static `cookies` map on `CookieInterceptor` by reflection. It sets an `auth` cookie for the API host with the port stripped off. It also writes the member id into the `com.torlanix.member` shared preferences. Because that map is static, the cookie outlives the test that set it. The test `aCouponIsCollectedOnceAndALoggedOutMemberIsSentToLogIn` never logs in or out itself. It therefore sees whatever a previous test left behind, and it can fail depending on order.

I will let `logIn` take a nullable token. A null token clears the whole cookie map, which is simpler than removing only the one host entry and leaves no stray hosts behind. In that case I store a member id of -1. I am not certain -1 is what the app reads as "no member", so that still needs a check. The logged-out test calls `logIn(null, -1)` before it builds the activity, and I document the null meaning on the helper. The test then pins down that the login redirect happens no matter which tests ran before it.